The complaint-submission test in RightsTest picks its photo through a shared TestServer helper, pickPhoto. That hides the steps the test depends on: choosing "album" in the camera-or-album dialog and answering the picker with a real image file. Spell out that flow inside the test itself, so it shows exactly what the complaint screen receives and does not rely on helper internals for this screen's contract. Test behaviour should stay the same.

Right now the complaint test clicks the upload slot's image view in the grid's first adapter item, then calls TestServer.pickPhoto(activity). After that it waits for the grid adapter count to reach 2 and submits. Whatever pickPhoto does is out of sight here. I would rather the test state the screen's contract directly: the add slot opens a choice dialog, the second item is the album, and the album returns its picks through an extra named "SELECTED_PHOTOS".

So inline it. Click item 1 on the latest ShadowAlertDialog, since the existing comment says the slot offers camera or album and album is probably second. Take the next activity started for result from the shadow activity. Write a small PNG into the cache directory, because the upload path will probably decode or read the file, and a missing or empty path could fail quietly. I make it with Bitmap.createBitmap at 64 by 48 and compress it. Then send RESULT_OK back via receiveResult with a string array list holding that path. This needs imports for Bitmap, File and FileOutputStream. The static import of pickPhoto goes away, and the helper itself stays in TestServer. The try-with-resources can throw IOException, so I still need to check that the test method declares a throws clause.

The existing idleUntil on the adapter count reaching 2 already pins the result: one picked photo plus the add slot. If the dialog item order or the extra's key ever changes, the test should break right there.